The live metadata listener still points at the old Audio556368 activity. Its callback method names no longer match LiveStreamMetadataTask.ResultListener, and the comment on its error handling describes the retained value wrongly. It needs to work against Audio556372, like the other track-info listeners that already target that activity.

LiveMetadataListener holds an Audio556368 owner. It implements onMetadataRetrieveError and onMetadataRetrieved. On success it calls the static Audio556368.showTrackInfo(owner, item, newGroup). The sibling classes now hold Audio556372. These are SelectionListener, TrackInfoFallbackRunnable and TrackInfoLoadedListener. SelectionListener implements the same ResultListener through onResult(AudioData) and onError(String, int), and it calls showTrackInfo on the activity instance. This class has to follow the same shape or it stops compiling against the interface.

So I retype the owner field and the constructor to Audio556372. I rename both callbacks to onError and onResult and keep their parameter types. I replace the static call with owner.showTrackInfo(item, newGroup). The error path still acts only on results -3 and -1. The comment should say the stream URI is kept rather than the response text, which matches SelectionListener's wording. I should check that showTrackInfo on Audio556372 is reachable from this package. A test should confirm that onResult reaches showTrackInfo with the same item and data, and that other error codes leave state untouched.